The player gets stuck when tracks can't be played. If every file in the list is gone, a failed prepare jumps to the next track, which fails too, and in the looping modes this never ends. With an empty list, the next and previous media buttons can crash, and in random mode they divide by zero. Loving a track before any is chosen adds a null entry. Wanted: each track is tried once and then playback stops. Buttons on an empty list do nothing. Loving with no current track returns false. "Next" before any track starts the first one.

Today a failure in reset, setDataSource or prepare inside play's catch block calls playNext with no condition. playNext can land back in play on another bad track. The recursion ends only when something prepares or the mode's index logic stops it, and the loop modes never stop. I'll count failures in a row and call playNext only while that count is below mAllMusics.size(). After that I reset the counter and return false, so a later play starts fresh. I prefer a plain counter to remembering which tracks failed, because a file that fails now may work later.

handlerPlayCompletion assumes the list has entries. In ALL_RANDOM the index is taken modulo mAllMusics.size(), so an empty list throws ArithmeticException. The other modes index into an empty list. An early return when the list is empty and the mode isn't LOVE covers all of them and keeps LOVE on its own list. When no track has been chosen yet, the up_index path should fall back to 0 so "next" starts the first track. setCurrentMusicToLoved should also reject a null mCurrentPlayMusic, not just a duplicate. release should free the MediaPlayer and the session too, though that is a separate fix.

The tests should pin down two cases. First, a list whose files are all missing makes play and playNext return false without recursing forever. Second, when the files vanish mid-playback, the end of a track tries each one once and leaves the player stopped; ShadowMediaPlayer.addException with an IOException for each data source can fake this. On an empty player, next and previous presses in ALL_LOOP and ALL_RANDOM should not throw. With tracks loaded but none chosen, loving returns false and the list stays empty, and a next press plays "A".